The permission-result handler in ProfileSettingsLambda still calls ProfileSettingsNotificationComposables.updatePermissionState, but the notification settings screen's file only has a private syncNotificationPermissionState. Wire the handler to that real helper, so the screen's permission status refreshes right after the user grants or denies notification permission.

Today the notification settings file declares syncNotificationPermissionState as private. It copies the platform controller's current notification status into the view model's state. The request button is visible only while state.hasNotificationPermission is false, so this sync is what hides it. The lambda class handles the permission result. It runs onPermissionGranted or onPermissionDenied, then calls ProfileSettingsNotificationComposables.updatePermissionState before sending the toast text. That name probably does not resolve, and even if it did, the real helper is private and the lambda cannot reach it.

I'd rather make the existing helper internal than add a forwarding wrapper object. Internal keeps it inside the module, where the lambda (itself internal) lives. The lambda then calls it directly after both the grant and the deny paths. The ordering must stay the same: sync runs before the callback, so the toast follows the updated state. I also fix the comment near the button, which still names updatePermissionState. A test should check that after a grant the button disappears, and after a denial hasNotificationPermission is still false.